On the store-ranking screen, tapping a shop name after the table has been refreshed with a new list can open the wrong shop. The click still resolves the code from the list the table was first built with. So after a refresh it either sends the code of whatever shop used to be in that row, or does nothing when the new list is longer. This affects both the shop ranking table and the region ranking table. Tapping a name should always open the shop or region that is actually shown in that row of the table right now.

In both table builders the item click listener looks up the code with entity.getEntities().get(row), guarded by a size check. Here entity is the object captured when the table was built. The update path (updateStoreRankTable and its region counterpart) swaps in new rows, but the listener keeps pointing at the original list. After a refresh, row N maps to the old row N. That gives the wrong getSddm/getDydm value, or an empty code and a silently ignored click when the new list outgrows the old one. The same flaw sits in the "sddm" listener and in the "dydm" listener.

The table's own columns already hold what is on screen, because the update feeds the new data through them. I plan to keep a reference to the "代码" column in each builder (sddmColumn and dydmColumn) and read getDatas().get(row) from it inside onClick. Another option would be to re-point the captured entity on every update. That spreads state across the helper and is easy to get wrong. Reading from the column ties the lookup to the data the table renders. I also have to check that the update really goes through these same Column instances rather than rebuilding them. The comments state that update swaps the data, but it is worth confirming. Both columns are declared as Column<String>, so the lookup yields a String with no cast. The existing bound check and the TextUtils.isEmpty early return stay as they are, so a row past the end, or a null code, is still ignored.

A test should open the store-ranking screen and call StoreRankTableHelper.updateStoreRankTable with a single new shop, e.g. MD009/九号店. It then fires the table data's click listener on row 0 and asserts that the next started activity carries "MD009" as its store_code extra. The old code would have produced the original list's first code there.